IconButton reads its XML attributes (drawable, state, style) through a hand-kept attribute table, and it imports the color helper from a package path that seems out of date. Attributes set in layouts should reliably reach the button, and the file should build against the current theme helpers.

Today the IconButton init block calls obtainStyledAttributes with StyleableAttrs.IconButton. It then reads values by fixed index: per its comment, 0 is the drawable, 1 the state and 2 the style, and an unknown integer falls back to Primary. A hand-maintained array like this can drift from the declare-styleable resource, so an index could quietly point at the wrong attribute. I'll pass the generated R.styleable.IconButton instead, so the array always matches the declared attributes. TableRowTitle gets the same treatment. The color helper import also moves from theme.getColorStateListByAttr to app.theme.getColorStateListByAttr, which is probably where that helper now lives.

The risk is ordering. The generated array may not list attributes in the order the hard-coded 0/1/2 reads assume. I need to check the generated order before trusting those numbers, and update the comment, which still names StyleableAttrs. The app.raid3.StyleableAttrs import may become unused in this file and needs a look. A test should inflate an IconButton from XML with all three attributes set and check that the drawable, state and style each land correctly. It should also check that an unknown style value still falls back to Primary.